When two players are near a firework-upgraded happy ghast, it can fire a rocket once per nearby player in a single tick. This drains dropped rockets faster than intended. A ghast should fire at most one rocket per tick, however many players are nearby.

The TNT handler scans per player, so a ghast within 64 blocks of two players is processed twice in one tick. It is being fixed to track ghasts already handled this tick and to use one item from the stack. The fire charge test gains the same second-player check. The firework handler probably has the same per-player loop, so I need to confirm that it fires only once per tick and uses one rocket at a time, not the whole stack.

In the firework test I extend the existing scenario. After the first rocket has hit the target and no rockets remain, I add a player named "Second" near the ghast and drop a stack of 2 fireworks. I tick once and then remove that player. The test should assert exactly one rocket entity exists and one firework is left in the dropped stack, which rules out both a double fire and consuming the whole stack.